The base binding for the complaint (report) form names its fields after a filter bar that does not exist. The photo frames are called filterLayout, sortLayout and queryLayout. The send button is rlPhoto2Container, and the form's root is rlPhoto1Container. The text fields and dropdowns are editTextD, editTextJ, editTextK, editTextL and editTextM.

Anyone wiring listeners in the fragment or writing tests has to look up which view each name really holds, and mistakes are easy. The fields and constructor parameters should carry names that describe the form's actual views, so that code reads correctly.

FilterBinding takes 24 views in its constructor and stores 15 of them in public final fields. Both the field names and the parameter names describe a search-and-filter bar: relativeLayout, statusDropdown, typeDropdown, startDateInput, searchButton and so on. The assignments then cross the names over. filterLayout takes relativeLayout, rlPhoto1Container takes optionsLayout, and ivPhoto1 takes searchIcon. queryLayout needs a Javadoc warning that it holds relativeLayout3 and not the TextInputLayout parameter that is also called queryLayout.

The views are really the report form's. There are three tappable frames for adding photos and a send button, plus inputs for street, exterior and interior number, cross street, description, locality and subcategory. The fragment and the tests refer to these names, so every reader has to translate them. That is the whole problem: the behaviour is fine, but the names lie.

One option would be to add more comments like the one on queryLayout, or to add well-named getters beside the old fields. Both leave the misleading public fields in place and keep two names for each view. I prefer renaming the fields and the constructor parameters together, so that each assignment becomes name-to-same-name, as in this.sendButton = sendButton. That also removes the need for the queryLayout warning, because the TextInputLayout parameter at that position becomes description and no longer clashes with a field.

The constraint I must respect is that ComplaintFormBindingImpl passes its bindings array to this constructor by position. I keep every parameter's type and position exactly as it is and change only names. Under the current mapping, startDateInput is editTextD, statusDropdown is editTextJ, endDateInput is editTextK, queryInput is editTextL and typeDropdown is editTextM. These become entrecalleEditText, localidadDropdown, numextEditText, numintEditText and subcategoriaDropdown, at the same slots. The first RelativeLayout, now addImageButton (the first photo's frame), is still not stored. The class Javadoc should name that frame and localidadText as the dropped views, instead of "statusText and the first RelativeLayout". clearButton, ivPhoto1, ivPhoto1Overlay, ivPhoto2, ivPhoto3 and the abstract setSearchQuery keep their names. I leave the class name itself alone for now.

Because these are public fields, every user has to move with them. ComplaintFormBindingImpl calls setTag(null) on every stored field except the three photo frames and clearButton, so those calls need the new names. Its own editTextP and editTextQ should become descriptionEditText and calleEditText, along with the comments in it that mention the old names for the dirty-flag bits. In AddReporteQuejaFragment, onItemSelected sets the locality text. The send-button and photo-frame click listeners also use the old names. Any other reference in the project probably needs a search as well, since the compiler will flag the ones that remain.

The existing AddReporteQuejaTest is the right guard once its references are renamed. It waits for subcategoriaDropdown to get an adapter and for localidadDropdown to get a click listener. It clicks addImageButton11, addImageButton22 and addImageButton33 for photo slots 0 to 2. It checks that calleEditText shows the prefilled address and that sendButton is enabled before clicking it. Those checks pin down that each renamed field still points at the same view as before. If any positional slot were mixed up, the wrong view would get clicked or filled and the test would fail.